Across the favorites code and the other Rx call sites, schedulers and Rx types are written out as fully qualified names inside method chains, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and hard to scan, and it is inconsistent with the imports these files already use. The code should read with ordinary imports and short names. Behaviour must not change at all.

In FavoriteManager, favorite2 and unfavorite2 call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The getMyFavorites call fetched through remoteFavoriteService also spells out AndroidSchedulers in full for observeOn. The file already imports Disposable from io.reactivex, so the long names come from habit and not from any name clash. I am adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using the short names. The threading stays exactly as it is. The favorite calls subscribe on io with no observeOn, so their success handlers, which call FavoritesDao.setFavorite and printItem, keep running on the io thread, and the favorites fetch still observes on the main thread. I am not touching the callbacks, the empty error handler or the isInProgress handling.

The same pattern appears in FavoriteObserver, PagedListLoader, SingleItemLoader, RsvpManager, VipCardRepository and PushTokenManager, so I am cleaning them up together. PushTokenManager also qualifies Disposable, Completable and Timber in full, and those get imports as well. Before adding each import I need to check that no class in the file already has the same simple name, such as a local Schedulers. Since only the form of the names changes, a successful compile is the main check. The existing tests should pass unchanged, and no new test is needed.